StreamClient.handleMessage reads MessageFields through member names that do not line up with what MessageFields offers: templateId, messageType, symbol, children and getValue. Because of this, the stream message handler does not build against the current MessageFields, or reads the wrong data. Template field lists are not applied to the cache for message types 14 and 31, and "SM" status messages do not update the expiry date. The handler should read the template id, message type, symbol, child messages and field 1106 from the members MessageFields actually has, so incoming messages are processed correctly again.

Today handleMessage takes a template id from message.templateId and, when it is set and at least 1, looks up a template field list. It then switches on message.messageType. Case 14 adds the template fields to the cache under message.symbol. Case 31 adds the message's own field keys and collects the distinct, non-empty symbols of message.children. After that, a message whose symbol equals "SM" copies field 1201 into expireDate and reads field 1106 through getValue. None of those member names fit MessageFields as it stands. The class probably stores the same data as lastLong (template id), intDefault (type code), stringValue (symbol) and history (child list), and probably reads strings through getString(id, flag). I still need to check that in the class itself.

The narrowest fix is to point each access at the existing member and leave MessageFields alone. I could rename or alias members inside MessageFields, but other callers probably use the current names, and only this method is wrong. The control flow stays the same: skipping templates for request types 3, 10, 12 and 14, the Integer.MIN_VALUE and the below-1 guards, de-duplicating child symbols, and the "SM" check. One thing to confirm is the type of lastLong. If it is really a long, assigning it to the int templateId needs a cast, and a value outside int range would be cut short. For 1106 I will call getString(1106, false), keeping the result discarded as it is now. I need to confirm what the boolean argument means.

A test should push a message with a valid template id through types 14 and 31 and check that the cache gets the template fields and the child symbols, each symbol only once. It should check that a template id of Integer.MIN_VALUE or 0 adds nothing. It should also check that an "SM" message carrying 1201 sets expireDate.